The helper class in the `unnamed` package is called `Objects2`. The name says nothing about what the class does, and it can be confused with `java.util.Objects`. Call sites in the receiver, text span, input adapter and offer panel read poorly because of it. The helper should have a clearer name everywhere, and nothing about behaviour should change.

`OverlayToggleReceiver.onReceive` uses `Objects2.areEqual` to compare the intent action with "co.jalralin.masterdriver.TOGGLE_OVERLAY". It only flips the overlay preference when the two match. Other classes use the same helper too: `TextSpan.equals` calls `areEqual` for label and glyphs, `TextInputAdapter` calls it for composition, text and value, and `OfferPanel` calls `throwUninitialized`. I'm renaming the class to `Equality` rather than adding a second class next to the old one, because keeping both would leave two names for the same thing. It does mean every import and qualified call has to move together. The helper also keeps `throwUninitialized`, so the new name only partly fits.

The receiver's logic stays exactly the same. `areEqual` still probably treats a null action as unequal to the string. Once everything is switched over, a project-wide search for `Objects2` should come back empty, and the build should compile. A test should check that the toggle action still flips the stored preference and that any other action leaves it alone.